ActorModelHolder fetches its TileLocation through the loader's generic entry-loading call, in every place that resolves a model, reads the current sequence or walks tiles. At each of those sites the intent, "give me the location for this holder's index", is hidden behind a name that says nothing about locations. I want all of those lookups to read as location lookups, using one name across the class. Behaviour must not change: the same id, the same second argument and the same returned object at every site. The point is to make this class easier to read and to keep consistent with the other code that calls the loader.

Every lookup in ActorModelHolder has the same shape. It takes `this.index * 1375649635`, passes that with a per-site integer to `loader.loadEntryWithFlags`, and gets back a TileLocation. Outside `getSequenceCurrent` and `getSequence`, if `variantIds` is non-null, it then resolves a variant through `ResourceDownloader.defaultLoader`, or through `ArchiveLoader.emptyStub` when `client.clientMode * -1713149021 == 1`. The pattern appears in the three model resolvers, in `getSequenceCurrent` and `getSequence`, in the affector/direction branches that run when `renderer` is null or closed, and in the tile walks that start when `nextTile` is -1. I count thirteen call sites. None of them tells the reader it is getting a location.

I will point all of these at a location-named accessor on the loader's class, `getLocation(int id, int unused)`. It simply forwards to `loadEntryWithFlags` with the same arguments. That class already has `locationAt`, which also forwards straight to `loadEntryWithFlags`, so I could reuse it. I would still rather have one name that this class uses everywhere, alongside its own `getSequence` style readers, and leave `locationAt` as it is for whatever already calls it. Renaming or removing `loadEntryWithFlags` itself is more than I want here, because other code probably depends on it. A thin delegate keeps the change local and easy to undo.

I have to be careful to keep each call the same apart from the method name. The multiplier on `index` stays as it is, in whatever operand order each site already uses. Each site's distinct second integer stays as it is, even though the parameter is named `unused`. I will not tidy or merge these constants, because I cannot be sure nothing downstream reads them. The variant resolution after the lookup, including the `alt` copy in the tile walks that keeps the unresolved sequence, stays untouched. The `try`/`catch` wrappers in `resolveModel` and `getSequence`, which wrap into `ErrorWrapper` with their existing messages, also stay exactly as they are.

For an edge case, the lookup can return null if the backing load fails, which would make the `variantIds` access throw. The delegate passes through whatever `loadEntryWithFlags` returns, so that behaviour is the same before and after. The caching behaviour inside `loadEntryWithFlags` is also reached unchanged, so repeated lookups for the same id should still return the cached instance.

Beyond adding the method, I need to confirm that the `loader` field's declared type really is the class that gains `getLocation`; it probably is, since that class defines `loadEntryWithFlags` and `locationAt` for TileLocation. Other files are being adjusted in a similar way, with alias methods such as a `setCapacity` wrapper and a static `detach`. I will check that those compile together, but they do not affect this class.

A test should check two things. First, for a few ids, `getLocation(id, x)` returns the same instance as `loadEntryWithFlags(id, x)`, including on a second, cached call. Second, `getSequenceCurrent` and `getSequence` on a holder return the same object they did before. Running one model resolution with and without a variant id would also show that the variant path still gets the same base location.